The spinner adapter's null checks go through an opaque helper, W6.f_2, whose calls like f("parent", parent) and e("inflate(...)", view) hide what is being checked. These should read as the standard Kotlin runtime null checks so the adapter matches the rest of the codebase and is easy to follow.

In GroupSpinnerAdapter, getDropDownView and getView both guard the parent argument with W6.f_2.f("parent", parent). Inside getView, the freshly inflated simple_spinner_item row is checked with W6.f_2.e("inflate(...)", view). The methods of that class have unclear names, and the name string comes before the value, the reverse of the usual order. The same helper appears across many classes, and those are getting the same treatment. In those classes l_2 becomes Function1, J6.d_2.a becomes kotlin.Unit.INSTANCE, and k becomes throwUninitializedPropertyAccessException. So I want this file to match them.

From the usage, f is a parameter check and e is an expression-value check. I map them to Intrinsics.checkNotNullParameter(parent, "parent") and Intrinsics.checkNotNullExpressionValue(view, "inflate(...)"). I switch to value-first argument order and keep the same message strings. I add the Intrinsics import. The logic does not change: getDropDownView still delegates to getView, a null view still inflates a new row, a recycled view is still reused, and a row without text1 is still returned without text. A test should check that a null parent throws from both methods, and that a null view yields an inflated row.